In WebhookDB, a few database methods declare a SQLiteDatabase local as null and then assign it on the very next line. That redundant step adds noise and can trigger lint warnings. It is part of a wider cleanup of needless temporaries, and behaviour must not change.

In WebhookDB, the run() method of an anonymous Runnable declares `SQLiteDatabase db = null;` and on the next line assigns `mInstance.getWritableDatabase()`. getWebhookByID does the same with getReadableDatabase(). The null is never read, so the first assignment is dead. It probably looks like leftover defensive code for a try/finally that needs the variable declared outside the block. But here the call comes before incDbOpen(true) and before the try, so nothing reads db while it is null. I will merge the declaration and the assignment into one line. This matches the same tidy-up elsewhere: returning expressions directly in Util, MSAnalytics and BTUtils.

What I need to check is that no catch or finally block tests db for null. If one did, folding it in would still compile, but the dead null check deserves a look. The order of getting the database, then incDbOpen, then the query stays the same. No test should change. The existing webhook lookup and write paths should behave exactly as before.